The change-handling methods for the included layouts in the video activity's binding class test for a hard-coded field id of 0 to detect "whole binding changed". That literal is fragile and unclear. The check should use the project's generated binding-resource constant instead, with the same behavior.

Right now onChangeBottomPage and onChangeLytNative in ActivityVideoBindingImpl compare fieldId against the bare literal 0. A match means the entire included binding (BottomsheetCoinsBinding or LayoutNativeadsBinding) changed, and the method sets 0x1L or 0x2L in mDirtyFlags inside a synchronized block. The intent is "all fields", which the data binding library exposes as BR._all. Hard-coding 0 hides that meaning and assumes _all keeps the value 0 in the generated BR class. I'd rather reference the symbol so the check follows whatever the generator assigns.

I'll import com.pelvovel.me.BR, replace both comparisons with BR._all, and update the javadoc so it names BR._all rather than "field id 0". The flag bits, the synchronization and the false return for other ids stay as they are. Any other handler in the file that compares against 0 probably needs the same treatment and still needs a look. A test should check that notifying a change with BR._all marks the matching dirty bit, and that other ids return false.